On the pay-password screen, neither button reaches the server. Tapping "get code" builds the phone map but sends no request, and the countdown never starts. Submitting shows a loading dialog that never closes, and the new pay password is never saved. The screen should really request a code and really set the pay password. Today users cannot set one at all.

In PayPasActivity, the submit path fills a map with "code" and "paypwd" and the code-request path fills a map with "phone", but neither does anything with it. The loading dialog opened before submit is never dismissed, and the resend timer is never started. The sibling screens ModifyPasActivity and CancelActivity have the same gap and are being fixed the same way. So I'll follow the house pattern used elsewhere: addSubscribe with create(ApiService.class) and a BaseObserver<Object>. That keeps error handling and lifecycle unsubscription consistent with the rest of the app. A hand-rolled Retrofit callback would bypass that.

For the code request I call getMessage with the phone map. On success I start timer and toast "获取成功". On failure I only toast the server message, so a failed send doesn't lock the button. For submit I call payPas with the map. Both branches must cancel the loading dialog and toast msg, and only success calls finish(). The code is still read from etVerificationCode at submit time, which is fine. ApiService probably needs payPas declared if it isn't already. That still needs a check, along with the endpoint path. A test should pin down three things: the dialog closes on both outcomes, the timer starts only after a successful send, and the activity finishes only on success.